The RecyclerView adapter ViewHolders across the app still cast every findViewById result to TextView, ImageView or RelativeLayout. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with the same views bound to the same fields.

In the NewMarketingDataAdapter ViewHolder, the constructor binds txtPercentage, txtLoanType, txtCityName, txtTotalLeads and txtLeadAmount. Each lookup is wrapped in an explicit (TextView) cast. The findViewById used in current SDKs is generic (`<T extends View> T`), so the field's declared type drives inference and the cast does nothing but add clutter. Dropping the casts changes no behaviour. A mismatched layout type would still fail with a ClassCastException at assignment, as it does now.

I'm cleaning this up consistently rather than one file at a time. The same pattern appears in ManageAdsAdapter, TransactionHistoryAdapter and CallLogAdapter, where it also covers ImageView and RelativeLayout fields. Before dropping a cast I need to confirm the field's declared type matches the old cast, because inference follows the field now. That matters most for any field typed as plain View. Also, compileSdk probably needs to be 26 or higher for the generic signature. No new test is needed. Building and running the existing list screens confirms that the bindings still work.